The service helper and toast utility are being moved to clearer method names. BaseFragmentActivity still subscribes to the server-off broadcast and shows its confirm dialog through the old calls. It should use the helper's connect/disconnect naming and the utility's confirm-dialog naming so it keeps compiling and behaves the same as BaseActivity.

Today BaseFragmentActivity passes the server-off action to serviceHelper.register with -1 and itself as listener. It undoes that with serviceHelper.unregister in onDestroy. When the server-off broadcast arrives, it shows ToastUtil.showDialog with the "logged in elsewhere" text and a LogoutFinishCallback. The helper and the toast utility are getting clearer names at the same time. BaseActivity, PersonInfoActivity and ChannelTweetDetailActivity already move to connect/disconnect and showConfirmDialog, so this class has to follow or it won't build.

It's a rename only. Arguments, the action list, the register/unregister pairing between onCreate and onDestroy, and the callback all stay as they are. I'll make the same minimal swap here: connect for register, disconnect for unregister, showConfirmDialog for showDialog. The comment "Registration is undone in onDestroy" still holds, so it can stay. The unused getIntExtra call on "server_off_reason" is unrelated, and I'll leave it. A test should confirm that a server-off broadcast still shows the confirm dialog and that disconnect runs in onDestroy.